The rounding, floor and ceiling helpers in NumberUtil carry casts to double that do nothing. They clutter the code and set off redundant-cast warnings. Remove that noise while keeping every result exactly the same as today.

In each of the three helpers, a positive `pos` is turned into a power of ten, `posv`. The value is scaled by `posv`, rounded, floored or ceiled, wrapped in an explicit `(double)` cast, and divided by `posv`. `Math.floor` and `Math.ceil` already return double, so those casts are pure noise. `Math.round` on a double returns a long (probably the case here, since `value` is multiplied by a long). Assigning that long to a double variable widens it implicitly, and the result is exactly what the explicit cast produced, precision loss above 2^53 included. Dropping the casts therefore changes no value. The `pos == 0` early returns stay as they are.

I am not reworking the arithmetic here, for example the floating-point error of `value*posv`. That would change results and is a separate concern. The same cleanup probably applies in other files and still needs a look. A test should pin down unchanged outputs for positive and negative values, halfway cases, and `pos` of zero and above.